The paying screen talks to its libraries through cryptic calls such as `Disposables.a()`, `Single.j(...)`, `f.a.a.c.a(this)`, `p.a.a.a(...)`, `ft.n(...)` and `alert.t(...)`. Nobody can tell what they do without digging, and they don't line up with the public APIs of RxJava, AndroidX fragments and dialogs, LiveData, Crashlytics or our logging. Every change to the payment flow risks a mistake. The activity should read and build against the ordinary named APIs and the project's own helpers, and keep its current behaviour: keyboard hiding, location-following map camera, web action handling, the cost-center result, and the cancel confirmation.

The activity is full of single-letter calls I have to decode from context. As far as I can tell, `locationSubscription` starts as an already-disposed placeholder. `.i()` disposes it, and `Single.j` builds the cost-center Single whose emitter is completed in `onActivityResult`, with `.c` on `RESULT_OK` and `.e` with a `CancellationException` otherwise. `f.a.a.c.a(this)` hides the soft keyboard, and `p.a.a.a` is a debug log. On the fragment manager, `n()` opens a transaction, `b` adds, `n` on the transaction removes, and `h` commits. On the `AlertDialog.Builder`, `t`, `g`, `p`, `j` and `w` set the title, message, positive and negative buttons, then show it. The Crashlytics `c` call writes a breadcrumb, and LiveData `h`/`m` register and unregister the observer. I'll rewrite each to its named equivalent rather than wrap the cryptic forms, because wrapping would leave the confusion one layer down.

The location chain needs the most care. Reading the lambdas and arguments, the operators are map to `GeoPoint`, drop repeated values, start with the branding default center, map to an `AddressStateUpdate` at zoom 16, pair each update with the latest display map, and move the camera. So it becomes `map`, `distinctUntilChanged`, `startWith(center)`, `map`, `withLatestFrom(...)` and `subscribe`. The outer callback and the inner map source now come from `mapView.observeMap()`. That is probably a Single or Maybe, which is why I convert it with `toObservable()` for `withLatestFrom`. One thing to keep in mind: `withLatestFrom` drops emissions that arrive before the map source has produced a value. Since we're already inside the map callback, the map should be available, but it's worth checking that `observeMap()` replays to late subscribers. `LocationProvider` is constructed directly instead of through `getInstance`. I need to confirm that a fresh instance still shares the underlying location updates. The existing rule stays: dispose the previous subscription before replacing it, and again in `onDestroy`.

For keyboard hiding I'll use the shared UI helper that takes a view, passing `getWindow().getDecorView()`. This covers the code-processed callback, `showPaymentData`, the cancel path and `onPause`. I'll make the same switch in `PaymentAddressActivity.finish()` so both screens behave alike. Logging goes through Timber at debug level with the same format strings, and Crashlytics breadcrumbs use `log` with unchanged text.

The result view call becomes `setRestAmount(orderId, amount)`. I should verify that this really is the method on that view that renders the order result, not something with a different meaning that happens to share the parameters. The biometrics completable's completion callback becomes `subscribe` with the same two lambdas.

Other classes have the same cryptic calls and need matching updates. `PaymentAddressActivity` has a fragment transaction and keyboard hiding. `OpenUrlFragment` posts the action result with `postValue`, and that result feeds the observer here. `CheckoutView` references form controllers and `Disposables`. The presenter the activity drives should use the same named Rx API. Imports need the helper and Timber added.

A test should pin down the behaviours that must not move:
- The action observer ignores results for other URIs and unregisters itself exactly once when the matching URL reports back.
- After that, the fragment is removed and `actionFragment` is cleared, so back presses fall through.
- An unhandled back press while an action fragment is shown brings up the cancel dialog, and "yes" calls `presenter.onBackClick()`.
- The cost-center Single succeeds with the parcelled extra on `RESULT_OK` and errors with `CancellationException` otherwise.
- The location subscription is disposed in `onDestroy`.
- The camera receives the default center first, then only distinct device positions.